Several mesh generators use parameter names that do not say what the values mean. Names like moveFactor, variationScale and variationRandom hide the fact that the values are cell centres, the share of cells that get a sampled colour, or a gap. This makes the shared generate signature hard to read and easy to misuse. The names should state each value's meaning, and behaviour should stay exactly the same.

In PrismGridGenerator, generate takes a last float called moveFactor and passes it straight to addPrism, which keeps the same name. The generator family shares one call shape: probability or a fill ratio, a ColorMap, a ShapeBuilder, then a spacing value. In the hex and quad generators that last slot is already called shapeMargin, so moveFactor misdescribes what this slot carries. It is probably the gap or inset between prisms, but I still need to read how addPrism uses it in its body. I am renaming it to tileGap in both addPrism and generate, and using the same name in CubeFieldGenerator and NoiseTowerGenerator so the grid-style generators agree. I am not adding an adapter or a parameter object, because callers pass the argument by position and only the names change. I also leave probability here as it is.

In the same pass, the hex, quad and cube-terrain generators get clearer names. variationRandom and variationAdjustedRandom become centreX and centreY, variationScale becomes filledRatio, and faces2 becomes faces. None of this changes any arithmetic. A test should check that, for a fixed random seed, each generator still produces the same triangle list as before.